AccountWalletHistoryFragment does not build or work. Its @BindView fields name no view id, so ButterKnife cannot bind the list or the account selector. Injection goes through the unclear `a().Y5(this)` call instead of a readable injector method. The screen should inject and bind like the other wallet fragments.

Right now both `fragment_list` and `selectAccount` carry a bare `@BindView`. That annotation needs a view id, so nothing tells ButterKnife which views in the layout to attach. In `onActivityCreated`, the fragment reaches its injector through `a()` and calls `Y5(this)`. I can't tell what either name means. Any change to the component interface would likely break that call. The sibling fragments are being moved to `getInjector()` with explicit per-fragment methods such as `injectPrepaidCardTransferHistoryFragment` and `injectMMAccountWalletHistoryFragment`. I'll follow that pattern and use `injectAccountWalletHistoryFragment(this)`.

For the bindings I'll use `R.id.fragment_list` and `R.id.selectAccount`, not raw integers like the ones in MMAccountWalletHistoryFragment. Symbolic ids stay correct when resources are regenerated. The injector component probably needs the matching `injectAccountWalletHistoryFragment` method declared, and the layout needs to define both ids; I still need to check those. A test should confirm that `accountsHolder` is injected and that `selectAccount` is non-null when `setAccountList` runs.